The dialog code in the OCR ID-card screen and in several other screens calls the MaterialDialog builder through opaque single-letter methods such as J0, s, A0, w0 and H0, plus an anonymous callback class named d_2. Nobody can tell from reading it what a dialog sets: its theme, content, buttons or colours. That makes these dialogs hard to review and risky to edit. The builder calls should read as the library's documented, descriptive API, with every dialog keeping the same look and behaviour it has now.

In the OCR screen, two dialogs are built the same way. One warns that the front or back ID photo is missing. The other appears when the OCR result is unusable, right after dismissProgress. Each one chains J0(Theme.LIGHT), s(stringRes), A0(android.R.string.ok), a w0 colour taken from wellebex_app_color_dialog_positive, and then H0(). Going by the arguments, these calls are theme, content, positiveText, positiveColor and show. I rename them one for one and leave the arguments and the order alone. Nothing else in the OCR flow changes.

I could wrap all this in a shared helper, since the "light theme, one message, OK button, positive colour" pattern comes up repeatedly. But a helper would hide the builder again and change more than is needed. A direct mapping to the descriptive methods keeps each call site plain and easy to check.

The same mapping has to be applied to the other dialog sites. Those also use u for content, L0 and K0 for title, o0 and k0 for the negative text and colour, q and e for cancelable and autoDismiss, o with d_2 for callback with ButtonCallback, and m for build. Probably more sites are left in files I haven't touched yet, so I need to search for every builder call. The project has to compile against a MaterialDialog version that really provides these method names. A good check is that each dialog still shows the same string resource, button text and colour, and that QueueAlertActivity's dialog still cannot be cancelled and still finishes the activity when the positive button is pressed.